The account API calls (WeChat login, register, bind mobile, log off, send mobile code) each go through a different host-specific post helper, such as the user, welfare or authorized-user variants, and read hosts through getter functions on AppConfig. The other API objects have the same spread of per-host helpers. Every request should go through one shared path that attaches the same identifying headers, encodes parameters the same way and delivers results on the main thread. The login and account flows must keep sending the same URLs and parameters as today.

Today AccountApi picks a helper per call. weixinLogin and sendMobileCode use postUser, register and logoff use postWelfare, and bindMobile uses postUserAuthorized. URLs are built from AppConfig.getUserHost() or AppConfig.getMiniHost(). WealthApi and AppApi do the same with getList, requestGet, requestPut and requestPost. So there are many entry points that probably differ only in small details, and each one is a place where headers or parameter handling can drift.

I am putting all of this into a single BaseApi. Its four verbs are doGet, doDelete, putWithFrom and postWithForm, and they all share one headers() map (productUserId and deviceId), one values() encoder and one request() pipeline. That pipeline subscribes on io, parses through BaseResultObserver.parseResponse, and calls onSuccess on the main thread or onFailure with "-1". With that in place, every AccountApi call becomes postWithForm with the same URL and the same map. Hosts become AppConfig.userHost and AppConfig.miniHost properties, so AppConfig has to expose those. Keeping host-named wrappers on top of the new verbs would be the easy route, but it keeps the naming that hides the real difference, which is the HTTP method.

The edge cases sit in values(). Null values are now dropped from the form. Strings, numbers and booleans are sent as they are, and anything else is sent as JSON. In register, nickName or headUrl could be null, and I need to check how the old helpers treated null before I accept the new behaviour. logoffAction is an Int, so it still goes out as a number. I also need to look at what postUserAuthorized added on top of postUser. The bindMobile comment says binding uses the authorized post, and I have to confirm that productUserId and deviceId in the shared headers cover that. Since bindMobile and sendMobileCode now go through the same call, that comment needs a look. The observers here are typed BaseCallback while BaseApi takes BaseObserver, and it is probably a subtype, which the compiler will confirm.

Every caller of the old helpers and the AppConfig getters must move in the same change, in AccountApi, WealthApi, AppApi and any others. Tests should check that each account call posts a form to the expected host and path with the expected fields. They should also check that null parameters are omitted, that a non-primitive value is sent as JSON, and that both headers are present on every request.